The order alert dialog binds two progress bars to terse local names, p1 and p2. These are the spinners for the customer distance and the shop distance. Nothing in the names says which spinner is which. Someone reading the visibility toggles, or the timer that hands a spinner to the distance consumer, has to go back to the view lookups to tell them apart. That makes it easy to wire the wrong one. The wanted outcome is that each spinner's name says what it belongs to. The dialog's behaviour and what the user sees stay exactly the same.

The dialog-building method looks up two ProgressBars. It binds order_dialog_tocustom_progress to p1 and order_dialog_toshop_progress to p2. When the order has a distance, the method shows orderDistanceText and hides p1; otherwise it clears and hides the text and shows p1. It always fills shopDistanceText with total_distance divided by 1000 at two decimals, shows it, and hides p2. A twenty-tick Flowable.intervalRange on the main thread then passes orderItem, orderDistanceText and p1 to an OrderDistanceConsumer, which probably updates the distance and swaps the spinner out later. So p1 lives for the whole timer, and mixing it up with p2 would break the live distance update quietly.

The cause is only naming. Every nearby TextView already has a descriptive name such as orderDistanceText or shopDistanceText, so I am following that pattern. I will rename p1 to orderDistanceProgress and p2 to shopDistanceProgress. Each progress bar then pairs with its text by name. The same kind of cleanup is being applied elsewhere. The download service connection's "s" becomes downloadService, and the AppOps reflection locals in the notification helper get meaningful names. I considered moving the visibility toggling into a small helper, but that changes structure for no gain. A plain local rename carries no behavioural risk.

Every use has to change together: the two declarations, both branches of the order-distance visibility toggle, the shop spinner's GONE call, and the argument to the OrderDistanceConsumer constructor. The constructor's parameter type stays ProgressBar, so its signature is untouched. Other classes cannot see these locals, so nothing outside the method needs updating. The layout IDs also stay the same.

Since nothing should change at runtime, a test would check existing behaviour. With a distance present, the customer-distance spinner should be GONE and the text VISIBLE. Without one, the text should be GONE and the spinner VISIBLE. The shop spinner should always end up GONE. The consumer should receive the customer-distance spinner, not the shop one.